The adapters in the `adapters` package don't build against the Apollo 3 runtime we depend on. `RepliesConnectionAdapter` and its siblings reach for scalar and wrapper adapters through an `Adapters` holder, and they type the writer as a bare `json.JsonWriter`. Neither probably resolves. I want these adapters to compile cleanly and read and write exactly the same JSON as today. The nullable `cursor` must still come out as JSON null when absent, and the non-nullable `replies` list must still reject null elements. This matters because nothing that uses the comment replies query can build until it is fixed.

`RepliesConnectionAdapter` reads `cursor` with `Adapters.NullableStringAdapter` and reads `replies` by wrapping `TypenameAndFragmentItemAdapter.obj(true)` in `Adapters.list(...)`. `writeValue` mirrors both calls. In the Apollo 3 API these helpers are probably top-level declarations in `com.apollographql.apollo3.api`, not members of an `Adapters` object. The scalar adapters are top-level properties there, and `list()` and `nullable()` are extension functions on `Adapter`. The same file already calls `obj(true)` as an extension, so the holder form looks like the odd one out. Separately, `toJson` and `writeValue` declare `writer: json.JsonWriter`. That relative package name probably doesn't resolve from `package adapters`, so the override signature can't match the interface.

I'll import `NullableStringAdapter` and `list` from `com.apollographql.apollo3.api` and switch to the chained form: `obj(true).list()`. I'll also fully qualify the writer as `com.apollographql.apollo3.api.json.JsonWriter`, which matches how `CustomScalarAdapters` is already spelled in these signatures. I could instead fully qualify every call inline. I'm not doing that because the other adapters already use the chained extension style, such as `IdNameTypeAdapter.obj().nullable()`, and consistency makes them easier to regenerate and review.

The ordering of wrappers matters wherever nullability is mixed. Here both the list and its elements are non-nullable, so a plain `.list()` with no `.nullable()` keeps the current rule that a null element fails the read. In `SalaryEstimatesAdapter`, by contrast, the element is made nullable before `list()`, so the list itself stays non-nullable. Read and write must keep using the identical adapter chain so the element shape matches. The same rewrite is needed in `MessagePreferenceAdapter`, `SalaryEstimatesAdapter` and `CommentAdapter`, where the now-unused `Adapters` import should go. Any other adapter that still uses the holder probably needs a look too.

A test should round-trip a replies payload. It should check that a null `cursor` is written as a JSON null key, that the replies order survives, and that a null element inside `replies` makes `fromJson` fail.